In the city news comment list screen, the BaseParser error callbacks name their message parameter "Comment". That name is capitalized like a type and suggests a user comment when it actually carries an error text. Give it a clear lowercase name, matching the sibling comment-list screens, so readers are not misled.

Right now the anonymous BaseParser in the list-loading code overrides pareserNetWorkError, pareserSystemError and pareserError. Each takes a String called Comment. The first two simply forward it to pareserError(null, Comment). The name looks like a class and implies comment content, but it is the error message from the network or server. I'll rename it to message in all three overrides and in the two forwarding calls. The same rename is happening in the Life and Discounts comment activities, so the callbacks end up consistent across these screens.

This is purely a rename of local parameters. Java override matching ignores parameter names, so nothing about dispatch or behavior changes. helper.restore() and the code -3 end-of-data handling stay as they are. I'll check whether the parameter is used further down in pareserError's body, so no reference to the old name is left behind. No new tests are needed; the existing error-path behavior should stay the same.